The shipping reset handler on the confirm-order screen no longer fits the current view model and express-method bean APIs, so the build breaks. It should compile again and keep behaving the same: show the freight label, then uncheck every express method.

Right now the handler formats the order_order_freight string with the shippingMethod property of the view model. It then calls setPCoinData and checkDeliverySchedule(false, false), and clears each entry in expressMethods with setCheck(false). The view model probably exposes the shipping method through getShippingMethod() now, not as a property. The bean's check flag is probably reached as the Kotlin property isCheck. So both call sites need updating. The sibling freight handlers take the same getShippingMethod() form, and I will match them rather than add a compatibility accessor back on the view model.

Behaviour must not change. The label text, the order of calls and the uncheck-then-reset-list step stay as they are. Other handlers that read shippingMethod or use setCheck/check still need a look so they match. A test should pin down that after invoke the label shows the formatted method name and no express method remains checked.